The onboarding fragments, the ethnicity step among them, no longer compile against the current shared toolbar and analytics APIs. The progress toolbar's progress bar is no longer typed so that setProgressCompat can be called on it directly, and the screen-view analytics events are now reached through an instance rather than used as values. The race screen needs to build again, still fixing its progress at 40 without animation and still reporting its screen view.

Right now EthnicityFragment returns AnalyticsEvent.OnboardingEvent.OnboardingScreenEvent.RaceScreen straight from getInitialIntent and calls setProgressCompat on binding.progressToolbar.progressBar. Both break after the shared changes. The RaceScreen event probably needs its instance accessor to produce an AnalyticsEvent value. The toolbar binding's progressBar is probably declared as a more general view type now, so setProgressCompat can't be resolved on it. The sibling fragments for date of birth, gender and veteran status hit the same two problems, and I'm fixing them the same way so the onboarding steps stay consistent.

For the progress bar I'll cast to LinearProgressIndicator at the call site and add its import. Retyping the shared toolbar layout would also work, but it reaches further than these screens, so I'm leaving it alone. The cast fails at runtime if the layout ever puts a different widget there, so I still need to check that the toolbar really inflates a LinearProgressIndicator. The value stays 40 and the animate flag stays false. A test should confirm that the race screen shows 40% progress and logs the RaceScreen event once on entry.